Formatting helpers are scattered across several overlapping utility classes. Price and Persian text formatting is split between FormatUtils, TextHelper and PersianTextUtils. Placeholder substitution in string templates goes through TemplateUtils, which has more than one entry point doing the same job. The shop price labels, the "not bought" notice and the festival vote text each reach for a different one. This makes it unclear which helper to use and risks inconsistent output. The price range and discounted price labels in ShopItem should use the same single price formatter and the same single template filler as the rest of the app, with no change in what users see.

In ShopItem, the price label builder shows one value when minPrice equals maxPrice. Otherwise it fills the min_price and max_price placeholders of shop_lbl_price_min_max, and only the max carries the currency suffix. The discounted variant applies maxDiscountPercent to a single price. For a range it pairs the min price with minDiscountPercent and the max price with maxDiscountPercent, and it prefixes shop_lbl_price. Formatting goes through FormatUtils.formatPrice and substitution through TemplateUtils.formatWithMap. Elsewhere, PersianTextUtils.formatPrice already exists and is used in the local product dialog. TemplateUtils is called there as replace, and in the festival vote screen as replaceParams. So the duplication is the problem, not any single wrong output.

I'm settling on PersianTextUtils as the home for price and text formatting, since other code already calls it for formatPrice, prepareText and formatDate. I'm settling on StringUtils.formatWithMap as the one placeholder filler, since StringUtils is already imported in the reading screen. The other direction, keeping FormatUtils and TemplateUtils and moving everyone onto them, would mean touching more call sites that already use PersianTextUtils.

In ShopItem this is only a rename of receivers. The currency flags, the discount pairing and the equal-bounds branch stay exactly as they are. The same swap has to happen in ShopProduct, LocalProduct, the festival vote activity and the reading screen, and probably in other callers I still need to grep for. Before deleting the old classes, I need to confirm that PersianTextUtils.formatPrice and StringUtils.formatWithMap behave like the ones they replace, including digit localisation and placeholder syntax. A test should pin the equal-bounds output, the range output with the suffix only on max, and the discounted range pairing.